When the product edit screen is opened from the booking-update screen, whatever status and note the user picks there never reach that screen. Its update request therefore sends stale or empty values, and the user's edits are silently lost. Choices made on the edit screen should flow back to whichever screen opened it, so that saving the booking sends the status and note the user actually selected.

Right now EditProductActivity writes the selected status id and the note only into the static fields on UpdateBookingActivity. It does this from the spinner's onItemSelected and from the note watcher's onTextChanged, and the watcher also fires when the prefilled notes are set. BookingUpdateActivity opens this same screen too, and it has its own static editOrderStatusId and editOrderNote, which its retailOrderUpdateApi reads. Nothing ever writes to those, so that opener sends whatever they last held.

The screen already sends state back through static fields, so I follow that pattern. I extend both assignments with a chained assignment into BookingUpdateActivity's fields. The other route is passing results back through startActivityForResult, but that would mean reworking both openers, and that is more than this fix needs. Writing to both classes is harmless because only the active opener reads its own copy. I also want BookingUpdateActivity to seed its fields from the loaded order, so that saving without opening the editor doesn't send empty values. I update the comments to say that both openers receive the values. A test should open the editor from BookingUpdateActivity, change the status and the note, and check that both static fields on BookingUpdateActivity hold the new values.